The Robolectric tests for the audio service, the audio cache service, the playlist managers and the ringtone service keep the app's package prefix in a one-letter constant, `P` or `p`. Intent actions and extra keys are built from it, so assertions like `P + "extra.STATE"` are hard to read. Please give the prefix a name that says what it is, so a reader can tell at once which intent or extra a test is checking. Test behaviour must not change.

In AudioServiceTest the constant `P` holds "com.taltetor.kumpulansholawatterbaik2017." and is joined to suffixes such as "extra.TRACK_INDEX", "broadcast.STATE_CHANGED", "extra.STATE", "broadcast.ERROR" and "extra.ERROR_MESSAGE". It is used in the `send` and `states` helpers and in the error-path assertions. AudioCacheServiceTest and PlaylistManagerTest have the same constant, and in PlaylistManagerTest `EXTRA` is built from it. TrackInfoTest has a local `p` that holds the full SetRingtoneService prefix, not the bare package. I am renaming the constant to `PACKAGE` in each of these classes, and the TrackInfoTest local to `service`, since its value ends in "SetRingtoneService.".

I could have moved the strings into one shared test helper, or read them from the services' own action constants. But that changes where the values come from and how widely they are visible, which is more than a naming fix needs. A plain rename keeps every string value exactly as it is, so the tests check the same intents and behave the same. The only risk is a missed occurrence, and a missed one will not compile, so the compiler finds it. I should search the other test files for the same one-letter pattern, because more files take part in this change. No new test is needed; the existing tests should pass unchanged.